Wherever the user's stored login JSON is read, the local that holds it is named `wxUserBean1` or `wxUserBean`. These names suggest a WeChat user bean, but the value is just the "LoginUser" string from the "UserMes" preferences. The values pulled out of it also have vague names such as `s` and `dd`. Readers have to trace each use to learn what these hold, and the naming differs from one class to the next. I want these locals named for what they actually contain, consistently across all these screens, with no change in behaviour.

In this fragment, `selectNewUser`, `requestSelectBaoge` and `requestSelectXcx` each build a `DSharedPreferencesHelper` on "UserMes" and read "LoginUser" with an empty-string default. Each stores the result in `wxUserBean1`, parses it with `JsonUtil.parseJsonStr`, and takes `uId`. The name is misleading because the value is a plain JSON string, not a bean, and it is not necessarily WeChat-specific. In the `selectNewUser` response handling, the user's sex is read into a local called `s`, which tells the reader nothing. The fix is to call the string `loginUser` and that value `sex`.

I thought about pulling the repeated read-and-parse into a shared helper, since the same three lines appear in several places. This change is meant to be a pure rename, though, so I'm leaving the structure alone. That keeps the review trivial, and a helper can come later. The same rename has to happen in the other places that read LoginUser. In `HomeFragment` the parsed map `dd` becomes `loginUserMap`, and the `wxId` value read into `s` becomes `wxId`. In `MeFragment3` the `uId` that is never used gets its real name, and the repeated `parseJsonStr(wxUserBean1)` calls take `loginUser`. `JianYiQuRv2Apater` reads it once in its constructor. I'm not fixing the unused values or the repeated parsing here, only naming them honestly.

Behaviour does not change. The preference keys, the "uId" lookups, the request parameter keys ("uId", "userId", "tUser") and the fallback strings all stay as they are. The one risk in a rename like this is shadowing or a name clash. I should check that no method already has a field or local called `loginUser`, `sex`, `uId` or `wxId` that the new names would hide. There isn't much logic to test. The thing to check is that each request still sends the same uId taken from the same stored JSON, and a compile plus a quick run of the Me and Home screens should cover that.